The Retrofit interfaces written in Java, such as the station/fuel service, the profile service and the partner service, declare their trailing callback parameter with the `coroutines.Continuation2` type. Because of that, the endpoints are probably not being handled as coroutine calls, so fetching station details, charge points, payment methods, starting a charge and similar requests cannot be awaited like the rest of the coroutine-based data layer. Every one of these service methods should work as a normal suspend-style Retrofit call, with the same paths, parameters and response types as now.

Right now each method in `EvteRoApiService` returns `Object` and takes a final parameter typed `Continuation2<? super T>`, where `T` is the response model: `StationDieselPointM`, `ResponseDetalleChargeStation`, `ResponseActiveRelated`, `ResponseConfigPista`, `ResponseChargeStart`, `ResponseGetPayMethods`, `BaseResponse` and `ResponseStatusMbway`. The import is `coroutines.Continuation2`. It is unclear what that type is meant to be, but it is not the Kotlin standard library continuation, and that is the one type that matters here.

The cause is how Retrofit finds suspend functions in a Java interface. It checks whether the last parameter's raw type is `kotlin.coroutines.Continuation`. If so, it treats the method as suspending and takes the result type from the lower bound of the wildcard. With any other type, the last parameter looks like an ordinary argument that has no Retrofit annotation, so creating the method should fail or behave wrongly. Kotlin callers also cannot link these methods to the coroutine machinery, because they expect the real `Continuation`. So the fix is to make the parameter type exactly `kotlin.coroutines.Continuation`.

I could wrap or adapt `Continuation2` in a custom CallAdapter or a bridging layer instead. That adds machinery only to keep a type that brings no benefit. The new Java services in this change (promotions, support, register, settings, transaction, promotional codes) already use `kotlin.coroutines.Continuation` directly, so using it here keeps every interface the same. The change is mechanical. I replace the import and change each parameter type, and I leave the `? super` wildcard as it is, because Retrofit reads the response type from that lower bound. Paths, annotations, parameter names and return types all stay the same.

Edge cases: the fully qualified `com.welnevo.xmartplace.api.responsemodels.cards.mbway.status.ResponseStatusMbway` in `getMbwayStatus` must still resolve as the wildcard bound. In the sibling interfaces, `Response<Unit>` in `reactivateUser` and `Response<Void>` in the support service depend on Retrofit unwrapping `Response` inside the continuation's bound. That works only once the type is the real `Continuation`. The primitive `boolean showTokenized` passed as a path value in `getPayMethods` is unaffected.

Other code has to change with it. `ProfileApiService` and `PartnerApiService` have the same `Continuation2` pattern and get the same treatment. I also need to search the project for any remaining use of `Continuation2`, whether in other Java services or in Kotlin repositories that might build or pass that type explicitly, and decide whether the `coroutines.Continuation2` declaration can then be deleted. Callers that currently hand these methods a `Continuation2` instance, if there are any, probably need to call through `suspendCoroutine` or a Kotlin suspend wrapper. That still needs a look.

For tests, I would create a Retrofit instance against a mock web server. Then I call a few of these methods from Kotlin through a continuation, for example `getStationDetail`, `validate` and `getPayMethods`, and check three things. The right path and method are requested, such as `station-microservice/v2/stations/{station_id}` with the id substituted. The body is parsed into the declared model. An HTTP error comes back as an exception on the continuation. A separate check that every service method can be created without a missing-annotation error would catch any interface that still uses the wrong continuation type.